The data binding classes in the user center and app center modules annotate nullness with the project's own `app.annotations.NonNull` and an oddly named `Nullable2`. Android tooling, lint and Kotlin callers do not recognise these, so nullness warnings and interop types are lost. These classes should use the standard AndroidX nullness annotations, and their behaviour should stay as it is.

Today every binding class, including `PlatformCouponBinding`, imports `NonNull` and `Nullable2` from `app.annotations`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` and `root` constructor parameters, the `mRoot` field and the `variable` argument of `setVariable`. Lint and Kotlin nullability inference are probably not configured for this custom package, so the annotations document intent but nothing enforces or propagates it. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what the data binding framework's own types use, which makes them the natural target. I am swapping the two imports and renaming every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its name and only its import changes.

The same edit is needed in each sibling binding class, such as `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. Any remaining references to `app.annotations` elsewhere still need a look. The modules must have `androidx.annotation` on their classpath. It is probably already there through the data binding or appcompat dependencies, but I should confirm that. No runtime behaviour changes. `setVariable` in this class still returns true for any id, and the `mapBindings` counts stay the same. A test only needs to confirm the modules compile and that lint reports no missing-annotation problems.